The network callback contract is moving its success method to take a plain retrofit Response rather than a wildcard-typed one. The presenters' callbacks, including the settings logout and version-info calls, must match it so they keep compiling and really override the method.

In the settings presenter, both anonymous INetworkCallBack implementations declare onSucceed(…, Response<?> response). One is the logout(2) callback and the other is getVersionInfo("1"). They match the interface today. The interface is changing its onSucceed parameter to the raw Response type, and a method declared with Response<?> would no longer override it under @Override. The build breaks unless every implementer follows. This matters beyond the settings screen: UpdatePresenter and, probably, other callers of enqueue need the same one-word change.

I keep the bodies exactly as they are. Logout reports loginOutRes(true), and the version call stores bean.getData() before reporting getVersionRes(true). Neither body reads the response parameter, so dropping the wildcard changes no behaviour. Raw types can bring unchecked warnings, but these callbacks never use the argument. A compile of all INetworkCallBack implementers is the real check. A presenter test should confirm that a successful logout still calls loginOutRes(true) and that version info is stored before getVersionRes(true).